In the file screen, this composable stacks its children vertically, top to bottom, but they should sit side by side in a single horizontal line, starting from the leading edge and aligned to the top. As it stands, the layout looks wrong and wastes vertical space.

Inside the `shouldExecute` branch, the composable gets its `MeasurePolicy` from `ColumnKt.columnMeasurePolicy`, using `Arrangement.getTop()` and `Alignment.Companion.getStart()`. That is why the children are laid out vertically. The surrounding code reads the compound key hash and the current composition-local map, and calls `materializeModifier` on the modifier. All of that is generic layout-node setup and does not depend on whether the container is a column or a row. So the only fix needed is to swap the policy.

I'll use `RowKt.rowMeasurePolicy` with `Arrangement.getStart()` as the horizontal arrangement and `Alignment.Companion.getTop()` as the vertical alignment. That matches the row defaults, in the same way the current call matches the column defaults. I'm keeping the trailing `0` flags argument. I still need to check whether the children rely on column-scoped modifiers, which would probably need to change. A UI test should assert that the children share a top coordinate and have increasing x positions.